The JSON builder classes that fill model objects, such as DoctorInfoModel, ListItemDoctor, ListItemIllness and the title bar and plugin models, call lookup and conversion helpers with one-letter names: `finder.a`, `Utils.b`, `Utils.c` and `Utils.d`. Nothing in these names says which helper returns a long, an int or a string. Readers have to rely on comments such as "Utils.c is used here because itemId is a long", and it is easy to pick the wrong converter when adding a field. The helpers should have descriptive names that show what they do. Parsing behaviour must not change.

Today every generated-style `inject` method follows one pattern. It calls `finder.a(source, key)` to get a raw value. If that value is not null, it assigns the field through `Utils.c` for long ids, `Utils.b` for int flags such as `has_question` and `show_icon`, or `Utils.d` for strings. In DoctorInfoModel this covers nine keys. `id` maps to `doctorId`, and snake_case keys like `especial_skill`, `register_fee` and `faculty_name` map to camelCase fields. The code works, but its meaning lives only in comments and in the types of the fields being assigned. That is the whole problem.

One option is to keep the single letters and add more comments, or to add descriptive wrappers next to the existing helpers. Either way, both spellings stay in use and comments can drift. The ListItemIdName builder already has a comment that names `Utils.c`, and that comment will be stale once the call becomes `asLong`. I prefer to rename the helpers themselves, so there is one name per operation: `find` for the lookup and `asLong`, `asInt` and `asString` for the conversions. Then every call site says what it does. Because the old names go away, the `Finder` interface, its implementations and `Utils` itself must change too, and every builder that calls them, not just the ones I touch here. I still need to search the project for any remaining callers of the old names, and for comments like the one in ListItemIdName that still mention them.

The behaviour has to stay exactly the same. The null guards remain, so a missing `id` still leaves `doctorId` at 0. A missing `timeStr` keeps the "暂无" placeholder from the field initializer. In ListItemDisease, `showIcon` is still true only when `asInt` returns 1. The converters must keep their current handling of odd input types, such as numbers sent as strings or strings sent as numbers, so the rename has to carry the bodies over unchanged.

A test should feed DoctorInfoModel a full JSON object and check that every field, including the snake_case ones, is filled correctly. It should then feed an object with no `id` and no `timeStr` and check that the defaults survive. A second test on ListItemDisease with `show_icon` set to 1 and to 0 would pin down the int conversion.